When a user leaves a group chat, the input layout still sends the quit request through the old group module, and it imports a chat message class from a package that is going away. The group-leave request needs to reach the IM service from the new chat core, so the layout keeps building and leaving a group keeps working.

Right now InputLayout imports GroupManager from app.chat.modules.group and ChatMessage from app.chat.modules.message. When quit is true it calls GroupManager.quitGroup(groupId, TIMCallBack) and logs onError. The IM entry points are moving into app.client.core.chat. GroupExitHelper in app.client.core.chat.im.helper has a static quitGroup(groupId, callBack) that hands the call straight to TIMGroupManager.getInstance().quitGroup. ChatMessage now lives in app.chat.message. MessageConverter, in its new version, also imports app.chat.message.ChatMessage, so the layout's references have to agree with it. Otherwise the types won't match when messages get converted.

I'm keeping the same static call and the same TIMCallBack shape. That way the onError logging and the success handling stay exactly as they are, and only the imports and the receiver change. I still need to check that no other callers depend on the old GroupManager or on the old ChatMessage package. A test should check that quitting with a group ID calls TIMGroupManager.quitGroup with that ID, and that an error still gets logged.